When the app is cold-started from an intent that names a game, the activity ignores it and plays the splash and home screen. Only intents arriving while the app is already running open the named game, and the deep-linking subclass carries its own copy of that launch logic, which risks the game being launched twice. The permission result is also treated as granted whenever the first permission is granted, even if others were refused. A cold start should open the requested game directly, a named game should launch exactly once, and a grant should mean every requested permission was granted. The activity must also compile against the game library's renamed result-listener and payment-settings calls.

Right now `showStartScreen` looks only at `playSplash`. It either sets a result listener on the splash game that launches `homeGame` when the splash ends, or it presumably goes straight to home. The intent that created the activity is never checked. So a notification or deep link that names a game type only takes effect when it arrives through `onNewIntent` on an activity that is already running. On a cold start the named game is lost. `DeepLinkingGdxAndroidActivity` also overrides `onNewIntent` with its own private `startGameFromIntent`, reading `GAME_TYPE_EXTRA2`. If the base activity handles new intents as well, one intent can launch a game twice.

I'll make `showStartScreen` check `getIntent().hasExtra(GAME_TYPE_EXTRA)` first and hand the intent to the base activity's `startGameFromIntent`. Only when no game is named does it fall back to splash-then-home or plain home. I'm putting the check here rather than in each subclass's `onCreate` because every launcher activity ends up calling `showStartScreen`, so the behaviour comes for free. That makes the subclass's override redundant. I'll strip it and its imports, leaving the extra constants and a note that the base `onNewIntent` handles the intent once. I still need to confirm that the base `onNewIntent` and `startGameFromIntent` cover what the subclass did, including disposing the running stack before launching. I also need to check whether anything still sends the `EXTRA2` keys, since the base check reads `GAME_TYPE_EXTRA`.

For permissions, `onRequestPermissionsResult` currently checks only `grantResults[0]`. A request for several permissions therefore reports success when the first is granted and a later one is denied. I'll compute an all-granted flag that starts false for an empty array, because Android can return an empty array when a request is interrupted. The flag then requires every entry to be `PERMISSION_GRANTED` before `permissionCallback.onPermissionsGranted` runs. The denial path stays as it is.

The library renamed `GameResultListener` to `ResultListener`, its callback from `onResult` to `onFinish`, and `PaymentManager.setProperty` to `putSetting`. These are mechanical updates with the same keys and values. Tests should pin down four cases: a cold start with a game extra launches that game and neither splash nor home; a cold start without one plays the splash and then home; a new intent launches its game exactly once; and mixed or empty permission results do not invoke the granted callback.